Tests that reach the splash screen through an app intent other than the launcher, such as the registration flow in SignInTest, cannot reuse the shared app-start helper. They have to grant the storage permissions and make the splash window visible by hand. That duplicates setup and is easy to get wrong. Any test should be able to start the app with a given intent and get the same setup.

Today startApp in AppTest always builds the launcher intent from the package manager. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, launches SplashScreenActivity, and dispatches app visibility on the decor view's viewRootImpl so the Lottie animation runs to the end. SignInTest's registration path gets to the splash screen through the intent that registration starts. So it copies the permission grant, calls follow, and dispatches visibility itself, all outside the helper. The cause is that the intent is fixed inside startApp.

I'll give startApp an intent parameter that defaults to the launcher intent, so existing callers keep working unchanged. I prefer this to a second helper because it keeps the grant and the visibility step in one place. SignInTest then takes the started intent, asserts that its component is SplashScreenActivity, and passes it to startApp. The test should also confirm that the agent's device and branch are stored, and that MainActivity follows from the splash.